On the furnace records sell page, loading more records advances the current page before the request. When that request fails, the page counter stays advanced. The next scroll then skips a page of records. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

The load-more closure first returns early when certain conditions hold; those probably involve `loading` or `noMore`. Otherwise it sets `loading` to true and increments `currentPage` before awaiting `loadData(false, null)`. Any Throwable is caught and ignored, and `loading` is then reset to false. The existing comment even says the page is not rolled back on failure. So a thrown request leaves `currentPage` one ahead, and the next load-more asks for the page after the one that never arrived.

I'll decrement `currentPage` in the catch block and update both comments to match. That requires importing `dec` next to `inc`. Another option is to increment only after success, but `loadData` probably reads `currentPage` to build its request, so the pre-increment has to stay. An edge case: the rollback only covers thrown errors. If `loadData` resolves normally (its `Boolean` may signal failure), the page still advances, and that is worth a look. A test should make `loadData` reject, then confirm `currentPage` is back to its prior value and `loading` is false.